The helper object that copies bundled sky assets and resolves model and frame paths is still called SkyAnimationResManager2. The name reads like a leftover second copy of SkyAnimationResManager, which it is not. Its job is to manage the smash segmentation resources: the sky and portrait model files, per-template frames and masks, and the sample image. Every caller has to guess which of the two managers does what. The helper should carry a name that says what it manages, and every caller in app code and tests should use it, with no change in behaviour.

SkyImageHelper reaches into the helper object in several places. The image-check entry point falls back to the bundled example image when sourcePath is null, then resolves the sky segmentation model path and bails out with a log line if that file is missing. The preview builder picks the example image when imagePath is empty, copies or locates the template's frame and mask by template id, and resolves both the sky and the portrait model paths. detectPersonInImage resolves the same two model paths and checks that they and the source file exist. All of these go through copyAssetDir, resolvePath and sampleName on the object currently named SkyAnimationResManager2.

The problem is only the name. Next to SkyAnimationResManager, a class with a private constructor and an instance that owns the remote config, downloads and the example-image URL, a "2" suffix suggests a replacement or a duplicate. What this object actually does is file placement for smash resources. So I am renaming it to SkySmashResManager and keeping its members exactly as they are: copyAssetDir(dir, name), resolvePath(path), sampleName, copySmashAssets, and the INSTANCE access used from Java.

I could merge its functions into SkyAnimationResManager's instance instead. I don't want to. That class already calls into the helper during its own setup: it calls copySmashAssets when SkyAnimationVersion.cacheVersion is 0, and it calls copyAssetDir while checking model files and building the download map. Folding the helper in would change where those calls resolve and would tie plain path logic to the singleton's lifecycle. Another option is a deprecated typealias, but that leaves two names alive, and the muddle is exactly what I want gone. A straight rename keeps the split of responsibility as it is.

The edge cases are all about behaviour staying the same. The null sourcePath and empty imagePath fallbacks must still route through copyAssetDir with sampleName and getExampleImage(). The preview's videoFrame fallback to the model image must be untouched, and the early-return callbacks in the preview and in detectPersonInImage must still fire when a model file is missing. Because the call sites keep identical arguments, the resolved paths should not move.

Beyond this file, every reference has to change:
- SkyAnimationResManager's init, download-check and model-existence code
- SkyAnimationModel.showPath, which imports the helper from com.bytedance.bdtracker and uses INSTANCE
- SmashTestActivity
- the SkyCheckScreenTest and PhotoPublishStartTest instrumentation tests, which copy fixture images into copyAssetDir("1", …)

The object's own source file and declaration need renaming too. I should also check whether any keep rules, reflection or string references mention the old name, since Kotlin and Java compile errors won't catch those.

For tests, the existing SkyCheckScreenTest and PhotoPublishStartTest already pin down the important contract: a file placed at copyAssetDir("1", image) is what SkyAnimationResManager and SkyAnimationModel.showPath later find. If they still pass after the rename, the paths have not shifted. A small unit check is also worth adding: copyAssetDir(sampleName, getExampleImage()) and resolvePath(skyModelPath) should return the same strings as before, so SkyImageHelper's fallbacks keep pointing at the same files.